On the hand-grip page, if the upload of the two best values fails, the app silently fires the same request again, and keeps doing so for as long as it fails. The page can also try to submit after its view is already gone, and its broadcast receiver outlives the view. Clearing both tries for one hand leaves the old best behind, so stale data gets uploaded. A single try typed with spaces is stored with the spaces. A failed upload should tell the user to retry. Values should match what is on screen. The other test pages need the same fixes.

Today setUserVisibleHint submits whenever the page goes from shown to hidden, canSubmit is true, and both best_1 and best_2 are non-empty. It does not check whether the fragment still has a view. In doSubmit, onFailed only logs and calls doSubmit again, so a server that keeps failing gets an endless retry loop with no word to the user. The receiver is registered on mContext in initReceiver but only unregistered in onDestroy. That unregister comes well after onDestroyView, where unbinder.unbind() has already nulled the bound views the receiver may still touch.

My plan is to guard the hide-time submit with getView() != null. On failure I will show a tastyToast saying "提交失败,请重试" instead of resending. A retry with backoff is an option, but with no bound or cancellation it keeps the loop risk. The user can simply go back to the page and leave it again to resubmit. I will move unregisterReceiver into onDestroyView, before unbind, so the receiver's lifetime matches the view's. This assumes initReceiver is probably called from onCreateView, which still needs a look here. If the view is rebuilt, registering and unregistering once per view keeps them balanced, where onDestroy would not.

In updateBest, the single-value branches store first or second untrimmed, while the two-value branch already trims before parseInt. I will trim in all branches so the stored best is consistent. When both tries are empty, nothing happens today, so an earlier best stays in best_1 or best_2 and the label text stays too. I will add a final branch that clears the TextView and resets the matching best to "". The "左手" label still picks best_1 and any other label picks best_2, and that stays the same.

The same pattern exists in ContentFragment, ContentFragment10 and ContentFragment11, so they get matching edits. Their comments saying the receiver lives until onDestroy need updating. Tests should pin down these cases: a failed upload shows the toast and sends once; hiding after onDestroyView does not submit; clearing both tries empties the text and the right best; a single padded try is stored trimmed.